This file declares the package cc.calraria.ct.activity.fragment, yet it imports GoogleAnalyticsManager, StringManager, TreeCommentInfoVO and TreeCommentVO from the old cc.calraria.melmerio.activity namespace. It should point at the same classes under the ct namespace so the project builds consistently after the package move.

The file lives in cc.calraria.ct.activity.fragment but still pulls its utilities and value objects from cc.calraria.melmerio.activity.Utils and cc.calraria.melmerio.activity.VO2.New. Those classes probably now live under cc.calraria.ct.activity, so the stale imports likely no longer resolve. The fix is to repoint the four imports to cc.calraria.ct.activity.Utils and cc.calraria.ct.activity.VO2.New. Class names and package layout below the root stay identical, and nothing outside the import block changes. I am not adding wildcard imports or keeping both namespaces around; a plain rename matches what the sibling fragment and epoxy files are doing.

Other files still import AppConfig, DefaultApp and R from the melmerio root. I leave those alone here, since this file does not use them. A clean compile of the module is the real check, plus a search for leftover melmerio imports of moved Utils, VO2, Observable and GreenDAO classes.